The map pin built from a rotated object is drawn wrongly. When the object is tilted, the bottom edge of the pin moves in the wrong direction on the z axis, so the quad skews instead of tilting as one flat plane. After the in-plane rotation, the bottom corners also ignore the tilt, because they use their original y instead of the tilted one. Separately, a rotation that only flips sign, for example from -30 to 30 degrees, never triggers a rebuild, so the pin keeps the old orientation. The pin should tilt and rotate as a rigid quad and redraw whenever the signed angle really changes.

setAngleObjectRotate clears isLocationLockedToMap and then rebuilds only when the angle moved by more than 2 degrees. It compares the absolute values of currentAngel and the new angle, so -30 and 30 look identical and buildModelPin is skipped, even though the stored radians would differ in sign. The fix is to compare the signed difference, which still keeps the 2-degree threshold as a guard against jitter. The comment above it describes the old absolute comparison and needs rewording to say a sign flip now rebuilds. The lock flag is still cleared unconditionally.

In the pin geometry there are two stages. The first tilts around the x axis: n0 and n3 (top) get z = -(yTop - centerY)*sin + centerZ, but n1 and n2 (bottom) use +(yBot - centerY)*sin. A proper rotation needs the same sign for every corner, otherwise the top and bottom move in the same z direction and the quad shears. I make the bottom corners use the negated term, matching the top.

The second stage rotates in the xy plane with sin and cos derived from either -mAngle + angleObjectRotate or -angleObjectRotate depending on isLocationLockedToMap. The top corners already feed their tilted y through n0.getY() and n3.getY(), but n1 and n2 still use raw yBot, discarding the tilt just computed. Composing the rotations means every corner has to take its post-tilt y, so n1 and n2 read n1.getY() and n2.getY(). The comment saying only the top corners do this becomes one about each corner. I could instead rewrite this as a matrix product, but the existing per-corner structure is clear enough and the fix is just consistency. One thing to watch: since n1.y is overwritten by its own y line, I must read n1.getY() before assigning n1.y; the x assignment comes first and only sets x, so the y assignment then still uses the tilted y — the same ordering already exists for n0 and n3, so I keep it identical and should check whether that pattern is itself correct.

Tests should check that with zero tilt the corners are unchanged, that with a nonzero tilt all four corners stay coplanar with top and bottom z displaced in opposite directions around centerZ, and that moving from -30 to 30 calls a rebuild while a change of 2 degrees or less does not.